Several view-binding classes, including HomePurchaseItemBinding2, still take NonNull, Nullable and ViewBinding from packages with unclear names (a.b and a.g0). They also read layout and view ids through app.ui2.AppResources instead of the app's standard resource class. Because of this they sit apart from the rest of the UI code, which uses the androidx types, and they may not work where an androidx ViewBinding is expected. These classes should use the standard androidx annotations and interface and the usual R ids, and their inflate and bind behaviour should stay exactly as it is.

Today HomePurchaseItemBinding2 implements a ViewBinding imported from a.g0 and marks its parameters with NonNull and Nullable from a.b. Its inflate method inflates app.ui2.AppResources.Layout.home_purchase_item unattached, then calls parent.addView when attachToParent is set. Its bind method works through a labelled missingId block. For each view in turn it sets id to an AppResources.Id constant, looks the view up, and breaks out on the first null: iv_baoshi, iv_hot, ll_amount, tv_amount, tv_amount_fake, tv_price, and so on. The other bindings, such as StoreMenuPopBinding, FragmentMyFansBinding and VivashowBaseNavMenuItemBinding, follow the same pattern; HomePurchaseItemBinding instead throws a NullPointerException right after each failed lookup. Some of them already import the androidx types and only go through AppResources.

The root issue is that these classes depend on a parallel set of types and a parallel resource holder. Code that expects androidx.viewbinding.ViewBinding probably cannot accept an instance of the other interface. Ids read through a second holder can also drift from the generated R.

I could keep AppResources as a thin alias that forwards to R. That would leave two names for every id and keep the a.b and a.g0 packages alive for no gain. So I'll switch the imports to androidx.annotation and androidx.viewbinding directly. I'll also replace AppResources.Layout and AppResources.Id with R.layout and R.id, using the fully qualified app.ui2.R where the file already writes qualified names and a plain R import where the file imports AppResources. The field names, such as home_purchase_item, iv_hot and tv_amount_fake, stay the same; only the holder changes. The order of lookups stays untouched, so the id left in place after a break still names the first missing view. tv_amount and tv_amount_fake remain two separately required views.

The same edit has to go into every binding that uses these packages or AppResources. After that I need to check whether anything else still references AppResources or the a.b and a.g0 types before deciding whether they can go. A test should inflate home_purchase_item through this binding and use the result as an androidx ViewBinding whose root is the inflated view. It should also call bind on a layout that lacks tv_amount_fake and confirm the exception names that id.